The fragments that extend BaseFragment do not agree on how they override its hooks. Some use layoutId, presenter and mvpView properties, and some use buildComponent, resolveComponent or inject methods. Their presenter and view types also differ. UnrecognizedFragment needs to follow the single generic BaseFragment contract, typed by its view and component, so that it builds and stays in line with the other screens.

Today UnrecognizedFragment extends a raw BaseFragment. It overrides layoutId as a val and presenter as a property with a getter. It exposes mvpView = this and supplies its Dagger component through buildComponent. Sibling fragments such as TokensStatusDropDownFragment, WelcomeTokensDropDownFragment and RewardsDropDownFragment are moving to BaseFragment<View, BaseComponent>. On that contract, getLayoutId(), getPresenter(), currentView(), createComponent() and injectComponent() are functions. So this fragment's property-style overrides and buildComponent probably no longer match anything in the base class.

I switch the supertype to BaseFragment<UnrecognizedView, BaseComponent> and turn the three properties into getLayoutId, getPresenter and currentView, with currentView typed as UnrecognizedView. I rename buildComponent to createComponent, which still returns activityComponent.fragmentInjectorComponent(). injectComponent stays as it is. Its cast to FragmentInjectorComponent is still sound, and I update the comment to point at createComponent. getPresenter returns unrecognizedPresenter directly. It still needs a look whether the base class can call it before injection, as some siblings guard that with isInitialized. The real check is that the project compiles against the new base signatures and that the screen still inflates and attaches its presenter.